The Rahu Kalam screen misbehaves in a few ways. If the user leaves the screen before the Rahu Kalam request finishes, the late success or error callback can crash the app because it touches an activity that is gone. If the server returns JSON that cannot be parsed, the progress dialog stays on screen indefinitely. Every fetch builds a fresh Volley queue, so its worker threads pile up on repeated date changes. The date label text can also disagree with the day number shown beside it. All four need fixing so the screen is stable and consistent.

Right now the request callbacks in the Rahu Kalam API call assume the fragment is still attached. In onResponse and onErrorResponse the code uses the context and casts getActivity() to BaseActivity, for example to cancel the progress dialog. Calling through that cast fails once the fragment is detached. The fix is to return at the top of both listeners when getActivity() is null. There is no activity left to show a dialog or a retry button on, so doing nothing is correct. In the JSONException branch the code only prints the stack trace, which leaves the progress dialog spinning. I'll call ((BaseActivity) getActivity()).cancelProgressDialog() there, which the early guard makes safe to do.

The request is sent with Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads, and each queue holds a reference to the fragment's context. I'll keep a single static RequestQueue, create it lazily, and build it from context.getApplicationContext(). That way the long-lived static field holds the application and not an activity. The retry policy setup stays as it is. Retries through retryApiCall probably reach the same sending code, so they will share the queue. I still need to check that.

For the display text, the day number passed to Util.changeDateText comes from part5.split("-")[0]. The comment notes that this date is UTC-formatted and can differ from the local day near midnight. getChnageText, however, is built from dattte[1]. I'll take the second field from part5 as well, so both pieces come from the same date string. I still need to check that part5's second field has the form changeDateText expects. Tests should cover four cases: detaching before the response arrives causes no crash, a malformed payload dismisses the dialog, repeated fetches reuse one queue, and the label and day number agree around midnight.